Throughout the app, the presenter factories, Dagger components, modules and activities refer to each contract's view interface as `View2` (for example `UpgradeContract.View2`). Everything should use the contract's plain `View` type instead. This keeps the naming consistent across all contracts and keeps the wiring between activities, modules and presenters type-correct.

`AboutPresenterFactory` currently holds a `Provider<UpgradeContract.View2>` as `rootViewProvider`. Both its constructor and its static `create` method take that same type. The upgrade contract's view type is becoming `UpgradeContract.View`, and `AboutActivity` will implement it. `AboutModule` will store it, take it in its constructor and provide it from `getView()`. `DaggerAboutActivityComponent` will hold a `Provider<UpgradeContract.View>`. If this factory keeps `View2`, it no longer matches what the module provides, and the component's call into `create` fails to type-check. So the field, the constructor parameter and the `create` parameter all switch to `View`. Nothing else in the factory needs to change.

I could leave `View2` in place as an alias, but the same rename runs through the other contracts as well: `DeviceRenameContract`, `MyRoomContract`, `EmptyContract`, `PageContract` and more. A uniform rename is clearer than keeping two names around. Any remaining reference to `View2` anywhere in the project still needs a search, including presenters like `AboutPresenter` whose constructors receive the root view. A full build that wires the About screen through Dagger is the real check that the injected view type lines up end to end.